The header comments on class pl describe opcodes 309, 700, 728 and 836 in vague terms that don't say what is actually true of them. They should state plainly that no handler body is bound to these opcodes and that they throw, like hv's default case, so readers aren't misled.

Each of these four opcodes gets the same note above class pl. The note says the opcode is one "the program does not carry" and that it throws the way hv's default case does. The throwing part is useful. The first part is the problem: it reads as a claim about what the program contains, and that is neither checkable nor the point. What matters to someone tracing a dispatch is that no file binds the opcode to a handler body, so running it ends in the throwing path. So I'm rewording the first clause to say exactly that, and keeping the comparison to hv's default case because it tells the reader what to expect.

I'm only changing comments. Class pl and its static method ab keep their signatures, and I don't intend any runtime change. Other files probably carry the same wording for their own unbound opcodes, so I'll update those in the same pass to keep the phrasing consistent. Before I do, I need to confirm that none of the four opcodes is actually bound somewhere, or the new comment would be false. Since no behaviour changes, there's nothing new to test. At most, an existing dispatch test could check that these opcodes still throw.